The generated IPC proxy classes, such as the context-menu proxy, still cast everything by hand. Each call casts the recipient-id lookup to Long, and each returned interface or interface array is cast to its type, even though the session and argument APIs now give typed results. These casts cause redundant-cast warnings across every proxy, and they hide real type mismatches from the compiler. I want the proxies to use the typed results directly, with no change to runtime behaviour: the same receiver addressing, the same decoding, and the same null results when something fails.

Every proxy method in this class follows the same steps. It builds a MessageMethodCall, sets the method name and servant id, and looks up the calling thread's recipient id in getThreadsRecipients() using Thread.currentThread().getId(). It sets the receiver only when that lookup returns non-null. Then it sends the call and, if the reply is a ReturnValue, decodes the result with popInterface or popInterfaceArray, passing the expected interface class. The recipient lookup is wrapped in a (Long) cast. Each decoded result is wrapped in a cast to IGlobalSettings_T, IHideRefreshCachedData_T, IHideCopyUrlToClipboard_T, IDisableContextMenu_T, ITransactionalGenericNode or ITransactionalGenericNode[].

These casts would only be needed if the thread-recipient map and the pop methods returned Object. The sibling proxies are getting the same cleanup: IAuthentication_TProxy, IUploadUrl_TProxy and others drop the same Long and interface casts, and IAuthentication_TProxy also drops (Session) casts on getIPCSession(). That only compiles if the map is typed with Long values and popInterface returns the type of its Class argument. I still need to confirm both signatures in the session and argument classes before relying on them. Once they hold, the casts do nothing except produce warnings and hide mismatches. For example, if someone changed the Class argument but not the cast, the error would appear at runtime instead of at compile time.

One option is to keep the casts and suppress the warnings. The better option is to remove the casts. The class literal passed to popInterface already states the expected type, so inference from the Class argument ties the result and the argument together. A mismatch then fails to compile, which is the safety we want. I am leaving the surrounding parentheses on the recipient lookup in place to keep the edit mechanical and consistent across the many generated methods.

Behaviour has to stay the same. The lookup still assigns to a Long, so a missing entry is still null and does not unbox, and the `!= null` guard still decides whether setReceiverRecipientId is called. The decode blocks still catch MessageTransportException, log it under the ProxyObject logger and leave the result null. A missing or non-ReturnValue reply still leaves null, and for arrays that means null, not an empty array. The one real risk is popInterfaceArray. The old cast to ITransactionalGenericNode[] would have failed at runtime if the method built a plain Object[]. If its generic version returns T[] by way of an unchecked cast over Object[], the assignment here would throw at runtime just as before. I need to check that it creates the array with the component class, probably through Array.newInstance.

Other work is needed besides this file. The remaining generated proxies that still cast should get the same treatment so the warning count actually drops. If the proxy generator or its templates live in the project, they should stop emitting these casts so regenerated code does not bring them back.

A test should cover the following. A proxy call from a thread with a registered recipient sets the receiver id, and a call from a thread without one leaves it unset. getParent and the other interface getters decode to the right interface type. findListElementsByRegEx, findListElementsByDesc and getElementsInArray return arrays whose runtime component type is ITransactionalGenericNode. A decoding failure, or a reply that is not a ReturnValue, still yields null. A clean compile with redundant-cast warnings enabled confirms the rest.